The admin limit service, like the other admin services, keeps its prepared statement and result set in fields inherited from the base service and never closes them. Every query leaves a statement open on the shared connection, and the next call overwrites the one before, so resources pile up and concurrent calls can replace each other's result set mid-read. Each call should release its own statement and result set before returning, whatever happens. Failed inserts are also only printed to the console, so callers believe a limit was saved when it was not. Write failures should reach the caller.

Right now every method in AdminLimitService assigns to the ps and rs fields it inherits from BaseService, prepares a statement on the static conn, reads or writes, and returns. Nothing ever closes the statement or the result set. Each SQLException is caught and passed to printStackTrace. The class comment even says so: each call replaces what the last one left there. Lookups by action, by menu_id and by id, and the insert of name, action and menu_id, all follow this pattern.

That causes two problems. Statements and result sets are abandoned rather than released, so they pile up on a connection that lives as long as the service. The fields are also shared. The class is a Spring @Service, so it is probably a singleton, and two requests running at once write the same ps and rs. One request can then be iterating a result set that another request has just replaced. Both problems come from keeping per-call state in fields.

The obvious fix the code suggests is to keep using the inherited fields and close them at the end of each method, but that still leaves the sharing in place. Worse, one call could close the statement another call is still using. So I'll declare ps and rs as locals in each method, initialised to null, and close them in a finally block. The close logic would otherwise be copied into every method of every service, so I'll put it in one small helper, JdbcUtil.close(rs, ps). It has to accept null for either argument, because the insert has no result set and prepareStatement itself can fail before ps is set. It should close the result set before the statement, and it must not let an exception from close replace the one already in flight. The MySQL PreparedStatement cast stays for now; that is a separate matter.

For writes I'll stop swallowing the error and rethrow it wrapped in a RuntimeException, so a failed insert is no longer silent. I'm leaving the reads as they are, still printing and returning null or the list built so far. Changing what callers get back from a lookup is a bigger step than this one. The same rework is needed in AdminRoleServiceImpl, AdminRoleMenuServiceImpl and AdminMenuServiceImpl, and the class comments that describe the old field behaviour need rewriting. In AdminRoleMenuServiceImpl, the comment on insertBatch that says the empty-list error is only printed has to change too. Once no service touches the inherited ps and rs fields, they are probably dead in BaseService; whether to remove them still needs a look at the remaining subclasses.

A test should pin down that after each lookup, including one that finds nothing, the statement and result set are closed. It should also cover a query that throws: close must still run and the method must still return. For the insert, a failing executeUpdate should raise a RuntimeException with the SQLException as its cause, and the statement should still be closed. The helper itself should be checked with null arguments and with a close that throws.